The activations dialog's Excel export goes through an opaque helper, `com.license4j.h.a`, whose name says nothing about what it does. The online key usage dialog calls a different exporter. Both screens should export their tables through one clearly named shared routine, so the export path is readable and maintained in one place.

Today the export worker in ManageActivationsDialog builds a two-line title, with the second line reading "License <id> Activations", and hands the activations table, that title, false and the temp file to `com.license4j.h.a`. Any exception sets a failure flag, which done() reads on the event thread. ManageOnlineKeyUsageDialog does the same job through `ExcelExporter.export`. So the two screens probably share behaviour but reach it by different names, and one of those names is unclear. I want both dialogs to call a single `TableToExcel.exportTable` in the licensemanager table package, with the same argument order. That way nothing about the title, the boolean or the output file changes at the call sites.

Beyond this file, I need to add the import here, switch the other dialog's import and its doc comment, and check that nothing else still calls the old helpers before removing them. The try/catch and failure flag stay exactly as they are. A GUI test should export from both dialogs and confirm that a readable .xlsx appears with the header rows and the table's rows.